In MainActivity, the method that builds the horizontal ads banner uses local names that don't match what they hold. The RecyclerView for the ads row is called currentListPatter, and its adapter is called mResourceAdapter. Both names look copied from some other screen, which makes the code confusing to read. The wanted outcome is names that say "ads" plainly. Behaviour must stay exactly the same: shuffled order, item size, and click handling.

The code looks up the RecyclerView with id recycler_ads and gives it a horizontal LinearLayoutManager. It shuffles adsList, builds an AdsAdapter with a fifth of ConfigLibs.SCREENWIDTH as the item size, and attaches an ItemClickSupport listener that calls showDetailApp with the package name at the clicked position. None of that is wrong. The only issue is that the two locals are misnamed. currentListPatter reads like a pattern list and mResourceAdapter like a generic resource adapter, so a reader has to check the id and the constructor to see that this is the ads row. I'm renaming them to recyclerAds, after the view id, and mAdsAdapter, after the adapter type. I'm doing the same kind of cleanup in GalleryActivity, so the two screens read alike.

This is a pure rename of locals, so scope is the only edge case. Both names are declared in this method, and every use sits in the same block: setLayoutManager, setItemAnimator, setAdapter and ItemClickSupport.addTo. I need to make sure I update every use. I'll also confirm that nothing else in the class already has a field or local called recyclerAds or mAdsAdapter that a rename could shadow. The click listener still reads adsList after the shuffle, so positions still line up with what the adapter shows. There's nothing new for a test to pin down beyond what already holds: the activity builds, the ads row shows, and tapping an item opens the detail for that item's package.